The valve gate no longer builds against the current `Resource` type. It still refers to a `Disposed` state that `Resource` does not have, and its generics do not satisfy the type's non-null bound. The gate should compile again and keep its behaviour: the valve closes on subscribe and opens on success, and `gateCompletable` callers never see a no-value result as a completion.

Right now `ResultToCompletableMapper` branches on `Resource.Error`, `Resource.Success` and `Resource.Disposed`. The `Resource` used across the project now has `Loading`, `Success` and `Error`, with `Loading` as a plain object. Other call sites are moving the same way: `ReportPurchasesWorker` and `PurchaseFilter` swap `Failed` for `Loading`. So the third branch becomes `Resource.Loading`, matched without `is`, and it still maps to `IllegalStateException("NotDisposableActionsHandler")`. I'm keeping that error rather than completing, so callers keep seeing a missing value as a failure. The comment needs to say Loading instead of Disposed.

`gateSingle` needs `T : Any` because `Resource` probably bounds its parameter that way. `SingleRequestTracker.trackSingle` takes the same bound. In the materialize chain, inference now yields a pair typed to the concrete resource. I'm pinning the `map` to `Pair<Resource<*>, Int>` so it fits whatever collects these pairs downstream, which probably expects the star-projected type.

Tests should cover three things. `gateCompletable` completes on Success and propagates the original error on Error. A Loading result errors with that exact message. `gateSingle` still pairs its result with the source hash of the same instance.